RxDispatcher refers to RxJava through short, unclear type names (a0_2, s_2, a bare h) and factory calls like s_2.t, s_2.v and a0_2.f. It also reaches Timber's logger through Timber.a. Nobody can tell what these branches return, and nothing lines them up with the standard RxJava 3 and Timber APIs. The rest of the codebase is moving to those public names. This dispatcher should move with it so its Wi-Fi checks, list flattening and error paths read as ordinary Single, Observable, Flowable and Timber code. Behaviour must not change.

RxDispatcher is one class that implements both Function and Predicate and switches on an integer kind. Several branches of apply build reactive values through the unclear names. Kinds 12 and 13 call s_2.t on a list. Kind 4 calls h.q on a list. Kind 27 either returns s_2.n with a RuntimeException or s_2.v(true). The fallback branch returns a0_2.f(WifiConfigError). Logging in apply and test goes through Timber.a, and each call tags the tree with q and then logs with a or f.

The problem is readability, not behaviour. The imports are io.reactivex.rxjava3.core.a0_2 and s_2, and the call shapes fit. So a0_2 is Single, s_2 is Observable and h is Flowable. Timber.a plays the role of the Forest companion. The method names follow from the same reasoning: t over an Iterable is fromIterable, v with one value is just, and Single's f with an error is error. I am swapping in those names rather than adding a local wrapper or type aliases. Aliases would keep the unclear names alive, and the other files in this effort (ConfigStore, PropertyProvider, the network API interface, the cache repository) already use the real Single, Observable and Flowable types directly.

Some names I cannot map with confidence: Flowable.q in kind 4, Observable.n in kind 27, and the tree methods q, a and f. I leave those calls as they are and only fix the receiver types. Guessing wrong, for example calling n "error" when it means something else, would change behaviour without anyone noticing. They still need a look against the library before they get renamed.

Edge cases are about keeping the semantics exactly as they are. In kind 27 the negative path must still produce a failing Observable<Boolean> carrying "The network is not available now!". The positive path must still emit a single true. The logging order must stay the same: tag "OneClickWifiSelectedVM", then the message. Kinds 12 and 13 must still emit the list's elements one by one, not the list as one item. The else branch must still return a Single that fails with WifiConfigError. The predicate branches 0 and 9 still log and return true, and only the Timber receiver changes.

A test should call apply for kinds 12 and 13 with a small list and assert that the items come out in order and then complete. For kind 27 with false, it should assert an error with that exact message. For kind 27 with true, it should assert a single true. An unmapped kind should give a Single error of WifiConfigError. Test kinds 0 and 9 should return true for any Throwable. These pin the behaviour so the rename cannot quietly change it.